Many methods in the app class and in related classes carry a stray "2" suffix: postStateCommand2, isAppShowing2, initializeDangerZone2, isIgnored2, the process…State2 handlers, and others. Their own log lines and comments already use the plain names, so logs, comments and call sites disagree. That makes the code harder to search and read. I want every such method known by its plain name, with all callers and comment references to match, and with behaviour left exactly as it is today. The effort pays off in clearer debugging output and easier navigation.

Right now the central app class funnels almost every event through postStateCommand2, which queues a PROCESS_STATES message on stateHandler only if none is pending. The handler then walks a chain of private helpers: processBlackberryState2, processInTuneState2, processOAuthState2, processErrorStates2 and processCloudState2. Each returns a SetUIEvent or null. The names in the code don't match what the code says about itself. processErrorStates2 logs "processErrorStates()", postStateCommand2 logs "postStateCommand", and isAppShowing2 logs "isAppShowing():". Someone searching for the name they saw in a log finds only the log string and not the method.

The fix is a plain rename to the unsuffixed names, with no change in logic. I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. The callers all seem to live inside this project, though. The lifecycle tracker, the preference listener, the activation UI, the dormancy activity, the tutorial completion handler and the threat popup all call these directly. So wrappers would only leave two names for one thing, and the confusion would persist. Renaming everything at once and letting the compiler find every call site is cleaner.

The private StateHandler helpers are the easy part, since only that class calls them. The public or package-visible ones need care because they reach into other files. postStateCommand is called from many event subscribers here and from several UI classes. isAppShowing is read by the lifecycle tracker, the preference listener and the threat popup. initializeDangerZone is triggered from the preference listener on STAT_DANGERZONE_ENABLED. isIgnored also needs a search for outside callers. The same cleanup reaches other classes: the EULA manager's requiresEulaAcceptance2 and shouldShowEulaNotification2, the token store's getPendingTutorials2, the activity's showSplash2, ConfigController.initConfig2, ZDetection2.setTrackingId2, and ThreatPopupActivity's processIntent2 and configureDisconnectButton2. Their declarations have to change together with every caller. I'm leaving names where the suffix may be meaningful, such as setTrackingId1, the ZDetection2 class itself, and addDetectionStateCallback2. Those still need a look before anyone touches them.

I have to check a few edge cases. Before each rename, I need to confirm that no method with the plain name already exists in the same class with the same parameters. A silent overload or a clash would change which body runs. ThreatPopupActivity's comments refer to configureMessageView2 and processIntent2 by name, so those comments must follow the rename or they'll point at methods that no longer exist. I should also grep for any string-based or reflective lookup of these names, such as listener wiring or a test that uses reflection. Those would compile fine and then fail at runtime. I don't expect any, but I'll check.

Behaviour has to stay the same everywhere. The ordering inside the state pass stays as it is: Blackberry, then InTune, then OAuth, then error states, then cloud state, with the EULA check still gating initialization. In the threat notification path, activeThreats still gets the threat at index 0 only when the app is not showing. Permission handling still sets permissionCheckDone before it posts the state command.

Compiling is the main check, because any missed caller will break the build. Beyond that, a test should cover the behaviour the renamed entry points carry. Calling postStateCommand repeatedly while a PROCESS_STATES message is pending should leave one queued message. isAppShowing should return whatever the lifecycle tracker last set on appShowing. A threat arriving while the app is hidden should be prepended to activeThreats, and one arriving while it is showing should not.